VodItem has accumulated offer-type checks (download, stream, pass, subscription) and SD/HD size-label lookups that the app no longer relies on. They add surface to an already large class and suggest a model of offers that callers should not depend on. Remove them without changing behaviour elsewhere.

Today VodItem decides the offer type by comparing getMasterKey() against "EST", "TVOD", "PASS" or "SVOD", ignoring case. The comment claims this reflects the first variant, but it only looks at the master key. getSdSize and getHdSize loop over the raw offers list, cast each element to Offer, and return the first non-null sizeLabel whose quality matches. The name getMasterKey does not make clear that it holds an offer type, and the unchecked cast means anything else in the list would throw. I would rather delete these helpers than fix them, because I believe nothing needs them any more. Before deleting I still have to search the whole project for callers of isDownloadOffer, isStreamOffer, isPassOffer, isSubscriptionOffer, getSdSize and getHdSize, including layouts or reflection-based bindings. The private getSizeLabel goes with them.

Alongside this, MainActivity.getCurrentServiceCode should read the article's getServiceCode() rather than getPrimaryCatalogId(), so the service code comes from its own field and not from the catalog id. Nothing else in VodItem changes. getDisplayName2 and the offers list stay as they are. A build is the main check that nothing references the removed methods. A test should confirm that getCurrentServiceCode returns the article's service code even when it differs from its primary catalog id.